In SlotGameTest, the two payout helpers each repeat the same routine: set the spin result, snapshot credits, test the paylines and return the difference. Only the middle-row helper checks that payline testing finished. Both helpers should share one routine, and every payout assertion should confirm that payline testing completed.

Right now win(int... middleRow) sets slot.spinResult from grid(middleRow), remembers slot.credits, calls slot.testPaylines(), asserts slot.finishedTestingPaylines, and returns the credit change. The helper below it, which builds a SpinResult cell by cell through setTestableSymbol, ends with the same steps minus that assertion. So a test that goes through the cell-based path could count a payout even when payline testing never finished. The two copies differ only in that assertion.

I'll move the shared tail into one method, credited(SpinResult result), that takes a ready SpinResult, records the credits, runs testPaylines, asserts finishedTestingPaylines, and returns the difference. Both helpers then build their grid and hand it over. Copying the assertion into the second helper would also close the gap, but the two copies could drift apart again. Tests that use the cell-based helper now fail if payline testing does not complete, which they should. Those tests probably need a look, since they only now hit the assertion.